The playback test class does not build cleanly against the track-selection code. It still imports everything from a bare `trackselection` package with a wildcard and refers to `SelectorParameters`. The dispatcher it exercises now takes its parameters and track-info types from the androidx.media3 packages. As a result the test names a parameters type that no longer matches what the dispatcher casts to for the video (case 18) and text selection paths. The tests need to compile and check the same selection and viewport behaviour against the media3 types, so these assertions keep guarding that logic.

Right now the test imports `trackselection.*` and builds `SelectorParameters` objects, passing them into `TaskDispatcher` as the first value for case 18. `TaskDispatcher` is moving to `androidx.media3.common.TrackSelectionParameters` and to `TextTrackInfo`, `TrackInfoFactory` and `VideoTrackInfo` under `androidx.media3.exoplayer.trackselection`. Both the case 18 branch and the default branch cast `firstValue` to the media3 parameters type. If the test keeps handing in the old type, it either fails to compile or hits a cast failure at runtime. So the test has to build the same type the dispatcher expects.

The wildcard import is part of the problem, because it hides which names the test depends on. I will replace it with explicit imports of `TrackSelectionParameters`, `TextTrackInfo` and `VideoTrackInfo`, matching what the dispatcher now uses. That keeps the dependency visible and avoids ambiguity with the other media3 imports already in the file. I considered keeping a thin local alias class, but the dispatcher casts directly, so an alias would only add another type to keep in sync.

Inside the test, the `within` helper's parameter type changes to `TrackSelectionParameters`. Every `new SelectorParameters(...)` in `createSelections` and `viewportBound` becomes `new TrackSelectionParameters(...)` with the same three arguments: width, height and the boolean. This assumes a constructor of that shape exists on the type resolved through these imports, which still needs a look. The stock media3 class is normally built through a builder, so a mismatch here would show up as a compile error rather than a silent change. The text path passes `null` as parameters, so only the cast in the default branch matters there, and a null casts fine.

The expectations themselves should stay exactly as they are, since the point is a pure type migration. 1920x1080 should admit the 1080p and 720p formats but not 2160p or the unknown-size format. The orientation flag should flip whether 1080p fits a 1080x1920 viewport. An `Integer.MAX_VALUE` width should admit all three formats, including the unknown-size one. If any of these change after the switch, that means the dispatcher reads the viewport fields differently, and the test should keep catching that.